RecvPrivateChat is one of the protocol message classes whose bytes field, Message, and its DEFAULT_MESSAGE constant use an unclear type, d.j. Sibling classes refer to byte strings in other ways. The message classes should all use the Wire library's own byte-string type, so that callers and the Wire runtime agree on a single representation for BYTES fields. A message should also be tied to its builder at construction time through the normal Message base constructor, not set up afterward. The public constructor's parameter order has to stay the same.

Today RecvPrivateChat declares the BYTES field Message and its default DEFAULT_MESSAGE with the type d.j, defaulting to d.j.b. The meaning of that type is unclear, and it does not match what the Wire runtime expects for BYTES fields. Sibling messages such as PrivateChat and PublicChat import okio.ByteString instead. I am moving all of them to com.squareup.wire.ByteString, with ByteString.EMPTY as the default value. Any code that builds or reads RecvPrivateChat.Message, and the builder's Message field, probably needs to switch types too. Those call sites still need a look.

The builder path has a second problem. RecvPrivateChat(RecvPrivateChat$Builder) delegates to the public four-argument constructor and then calls setBuilder(builder) afterward. That means the Message superclass is constructed without the builder and only patched later. I would rather pass the builder into super(builder) up front. To do that without changing the public signature, I add a package-private constructor that takes the builder followed by the four field values, calls super(builder), and assigns the fields. The public constructor becomes a thin wrapper that passes a fresh RecvPrivateChat$Builder. The builder constructor delegates with its own builder. This lets me drop setBuilder entirely and matches the pattern I am applying to RecvPublicChat, PrivateChat, PublicChat, BroadcastMsg and the ChannelPush classes.

Edge cases: direct construction still skips required-field checks, so SubChannelId, UserId or Message may be null. An absent Font stays null. A test should build RecvPrivateChat via the builder and via the constructor, then check:
- the fields round-trip;
- equals and hashCode agree between the two paths;
- decoding a message with tag 3 yields a ByteString whose contents match;
- DEFAULT_MESSAGE equals ByteString.EMPTY.